The ad and rating listener classes are spread across inconsistent packages. Some live under ui.handlers and others under core.common, and the shared AdCounter appears in two places. Their names also follow individual screens ("Onboarding…") instead of what each one does. This activity should use the consolidated listener package and the single shared AdCounter, so there is one place to find and maintain them.

This activity imports its banner, interstitial and rating listeners from ui.handlers and takes AdCounter from ui.handlers.common. It wires OnboardingBannerListener onto the banner inside the frame and OnboardingInterstitialListener into IronSource. Other screens are moving to app.listeners for their listeners and to core.common.data.AdCounter. That includes the terms and permission screens, which currently import from ui.handlers. If this file keeps the old paths, it either stops compiling once those classes move or keeps a second AdCounter alive. Two counters would be a real behavioural hazard, since they would hold separate ad counts. So I point the imports at app.listeners and core.common.data. I rename the onboarding listeners to RatingBannerListener and RatingInterstitialListener, which matches the Rate* listeners this screen already uses.

PageAdapter stays in ui.handlers.common, because only the listeners and the counter are being consolidated. The constructor arguments (this, frame) and (this) stay as they are, and so do the load calls and the banner index lookup. Before relying on that, I still need to check that the renamed classes keep the same constructors and any members this activity calls. I also need to confirm that no other code still references the old ui.handlers types. A build is the main check. A useful test would show that launching this screen attaches the rating listeners and that ad counts go through the one shared AdCounter.